When the area picker opens with a saved province/city/district, it often lands on the wrong city or district. The lookup that returns the three picker indexes compares city and district names under every province and city, and a later match overwrites an earlier one. So a name that repeats under several parents, such as a common district name, yields the position from the last parent scanned, not the one selected. The indexes must be positions within the matched province's cities and the matched city's districts. The database helper should also be released when the lookup ends.

Right now the method walks every province from the cursor and, for each one, every city and every district. It sets findIndex[0] when the province name equals areaIndex[0]. It sets findIndex[1] and findIndex[2] whenever a city or district name equals areaIndex[1] or areaIndex[2], with no regard to which parent it sits under. The old comment admits this: the last occurrence wins. Duplicate names across provinces are common, so findIndex[1] or findIndex[2] can be an index into the wrong parent's list, and the picker shows the wrong item or an out-of-range position.

I'll scope the comparisons to the matched parent. I compute provinceMatch once per province row and reuse it. Only under that province do I accept a city match, and only under that matched city do I accept a district match. I could instead stop scanning once the province is found. But the loops also fill the full picker model lists, so they have to keep running. Gating the comparisons keeps the data building unchanged and changes only which hits count. An empty areaIndex entry still matches nothing, as before. If the province isn't found, the city and district indexes stay at whatever findIndex held at the start. The comment needs rewriting to describe the new meaning.

Separately, cursor is closed but helper is not, so I'll close helper before returning. A test should use a district name that exists under two provinces and assert that the index comes from the selected province's city.